The main repository's names mislead. Its `enabled` flow actually reports whether the hash handler is refreshing, and `setEnabled` actually controls whether updates are allowed. Callers like the matches view model read as if they toggle a simple enabled state. The names should say what the members really do.

`MainRepositoryImpl` exposes `enabled` as a straight pass-through of `hashHandler.isRefreshing`, and `setEnabled` just forwards to `hashHandler.setCanUpdate`. So one name, "enabled", stands for two different ideas: what is read back is refresh status, and what is written is permission to update. In `AbstractMainMatchesViewModel`, `liveEnabled` takes the refreshing flow, and `setLoading` calls `setEnabled`. The reader is led to assume a symmetric getter and setter, which they are not. I rename the interface members to match the handler's own vocabulary: `isRefreshing` and `setCanUpdate`. I prefer this to leaving "enabled" and adding doc comments, because the mismatch only goes away if the names change.

Behaviour stays the same. I update the interface, the implementation and the view model together. Any other implementations or fakes of `MainRepository` probably need the same rename, and I still need to look for them. Because nothing changes in behaviour, a test would only need to confirm that `setLoading` still reaches `hashHandler.setCanUpdate` and that `liveEnabled` still follows `isRefreshing`.